The bandwidth meter calls its clock and logging helpers through one-letter names (the default clock, the clock's time read, and two log levels). Nobody can tell from the call sites which time source is used or at what level messages are logged, which makes the timing logic hard to review and debug. I want the meter to use clearly named equivalents, with timing and log output exactly as they are today.

The meter sets its clock to Clock.a in the constructor. It reads clock.b() in onTransferStart to stamp lastUpdateMillis, and again in onBytesTransferred to get nowMs. From nowMs it derives the elapsed time that is added to sampleElapsedMillis. The per-sample and per-chunk messages go through Log.b, and the transfer start and close messages go through Log.f. All of these log calls are guarded by DebugConfig.enabled. The names say nothing. I read them as the default clock, a monotonic elapsed-realtime read, and debug and info levels, but I still need to confirm that against the Clock and Log definitions before relying on it.

The fix is a rename, not a behaviour change. I point the meter at Clock.DEFAULT and clock.elapsedRealtime(), and use Log.d and Log.i in place of b and f. I do not switch to System.currentTimeMillis or another clock. A wall-clock source can jump, which would make sampleElapsedTimeMs wrong or even negative. The bitrate estimate depends on a monotonic source, so I keep the injected clock. Keeping it also lets tests substitute a fake. The log levels must map one-to-one so the verbosity of existing output does not shift.

The Clock and Log types have to expose these names. Every other caller of the old names needs updating in the same change, or the build breaks, and I still need to check where else they are used. A test should use a fake clock: call onTransferStart, advance the clock a known amount, then call onBytesTransferred, and assert that the elapsed time and byte count accumulate as before.